When the registration screen is left or destroyed while a register request is still in flight, the request keeps running. Its callbacks then hit a view that is gone, which can crash the app or leak the screen. An in-flight request should be dropped once the screen is torn down.

Right now RegisterPresenter calls apiRepository.register(user), observes on the main thread, subscribes on io, and throws away the subscription that subscribe returns. onStop is empty, so nothing can cancel the request. If the activity goes away before the response arrives, the status and error callbacks still run against a RegisterView that no longer exists. I'll keep the returned Disposable in a field and dispose it in onStop, with a null check for when no request has been made yet. The activity doesn't call presenter.onStop on teardown today, so RegisterActivity also needs an onDestroy that does. HouseNamingPresenter and ForgotPasswordPresenter need the same fix.

A CompositeDisposable would also work, as ForgotPasswordPresenter uses. But register fires one request at a time, so a single field is enough. One thing to know: if register is called twice, the first Disposable is overwritten, and only the latest request gets cancelled. A test should check that disposing in onStop stops the callbacks, and that calling onStop with no earlier request does nothing.